When the log upload in VerifyCore finishes very quickly, the calling thread can hang forever. The HTTP callback may notify before the caller has started waiting, and that notification is lost. The caller should always wake up once the upload answers, whether it succeeds or fails, however fast the answer arrives.

Right now the log method posts the payload through HttpManager with an asynchronous listener. It then enters a synchronized block on lock and calls lock.wait() exactly once. Both callbacks, the success path and the finally of the failure path, synchronize on the same lock and call notifyAll. If the listener fires before the caller reaches wait, the notify reaches nobody, and the wait then blocks with no one left to wake it. A bare wait can also return spuriously. This is the classic lost-wakeup problem: wait/notify carries no state.

I'll add a condition flag. It is a final one-element boolean array so the anonymous listener can write to it. Each callback sets it to true inside the synchronized block before calling notifyAll, and the caller loops on wait while the flag is false. The flag is only read and written under lock, so it is visible across threads without volatile. Setting it in both the success callback and the failure path's finally block covers both outcomes. Interrupt handling stays as it is. A test should pin down that the method returns when the listener answers synchronously, before the wait is reached.